Each message template that the settings screen lets a user type in should show up on the screen it belongs to. That means the appointment editor's SMS button, the SMS item on a customer's popup, and the mass-message screen. Nothing currently checks this end to end. If the template slots got mixed up, or one screen stopped reading its template, users would see an empty message or the wrong text, and no test would notice. I want a check that types distinct texts through the settings UI and confirms each screen offers its own text.

The message tests currently include an SMS scenario, massMessageGoesToClientsOfTickedResource. It builds everything inline: the client Ann with mobile 5551234, a "Room A" resource through AbsenceLoader.insert, and a booking for today through ScheduleDao.insertEntry. The new scenario needs the same client and a booking too, so I want to share that setup instead of copying it.

I'll pull the client insert into a small helper, enterAnn, which returns the row id. The booking goes into book(db, clientId, resourceId). book will return what ScheduleDao.insertEntry gives back, because the new test has to open that exact appointment in AddAppointmentActivity through the "appointment_db_id" extra. The existing test then calls book(db, enterAnn(db), resourceId) and keeps its "Room A" resource. Its assertions don't change. For the new test I'll pass -1 as the resource, since resources play no part here.

Next is how the templates get into the store. I could write them straight into settings, but then I would only be testing my own guess about which key each screen reads. Instead I'll go through AppConfigActivity. I'll click the views tagged "3", "4" and "5" inside cfgTemplates. Each click starts EditMessageTemplatesAct, so I'll build that activity from the next started activity, type the text into et_msg_template, and press ebtn_dln_done. That covers the tag-to-md mapping, the editor's save, and the screen's read, all together. The template rows are probably only shown when quick notifications are on, so I'll set quick_notifications_enabled to "Y" first. I'll also mark the telephony shadow as SMS-capable, since the SMS actions probably check that.

The three texts have to be different, or a swapped slot could still pass. "We have started" goes in slot 3, "All done" in slot 4, and "On my way" in slot 5. The test then expects slot 5 on the appointment editor's btSendSMS, slot 4 on the customer popup's itemmenu_pop_sms, and slot 3 prefilled in editTextMessage on MassMessageActivity2 when it is opened with ACTION_PICK. If I have the slot-to-screen mapping wrong, the assertions will say so clearly. That would be worth learning rather than something to hide.

A few steps need care. In the appointment editor, clicking etSelectCustomer opens a popup. I'll reach it with shadowOf(app).getLatestPopupWindow() and click the SMS button in its content view. The SMS intent may be sent through a post, so I'll idle the main looper before reading getNextStartedActivity and its "sms_body". In CustomersActivity I need the row for Ann specifically. I'll search customers_list_layout by content description "cu_" + id, which probably sits on a child of the clickable row. Clicking its parent should bring up the row popup. This relies on that content-description convention, which still needs a look in the adapter. The mass screen needs no client, since it only has to prefill the message field.

For imports I need android.view.View and java.util.ArrayList for findViewsWithText. I also need AddAppointmentActivity, AppConfigActivity and CustomersActivity. The test should pin down that each saved template reaches exactly its own screen's SMS body or text field.